The pay-related activities name their log-tag field logTag2. There is no matching logTag, so the "2" suffix is confusing, and the name is used in different ways across the payment screens. Rename it to a plain name so the payment log code reads consistently. Log output must stay the same.

Right now OrderWebActivity keeps a private String logTag2 set to "OrderWebActivity". Its startAliPay JavaScript bridge method logs "支付宝支付,正在获取签名..." under that tag. PayWebH5Activity has a package-visible logTag2, which its own union-pay path reads. PayWebJsBridge also reads it through activity.logTag2 in many handlers: fqPayFinished, huabeiPayFinished, startAliPay, startHuaWeiPay, startXiaoMiPay and unoinPayFinished. The suffix suggests a first tag that isn't there. I'll rename the field to logTag in both activities and update every reference together.

This is a rename only. The tag string values stay as they are, so nothing in the log output changes. One risk is that a superclass such as BaseX5JSWebActivity or X5JSWebActivity already declares a logTag, which the new field would hide. I still need to check that. I also need to confirm that no other class reads activity.logTag2. The compiler is the main test here; beyond that, a log assertion could check that the tags still read "OrderWebActivity" and "PayWebH5Activity".